The dashboard action definitions do not compile against the current modules. Several result-carrying actions use a bare `Result` with no type argument, so the activity and member-activity payloads cannot be told apart by type, and the only hint is a doc comment. The `OnboardingStep` import also points at a package that no longer holds it. The dashboard actions should compile again, carry properly typed results for activities and member activities, and match the way the sibling action files declare their results.

Right now `ActivitiesLoaded`, `MemberActivitiesLoaded`, `LoadAllActivitiesSuccess` and `MarkHelpDeskAlertAsReadFinished` all declare their payload as a raw `Result`. The KDoc even says `ActivitiesLoaded` carries the same Result type as `MemberActivitiesLoaded` and only the action class separates them. Because `Result` is generic, the raw form probably won't compile. Any reducer that reads these payloads would have to cast blindly. Separately, `OnboardingStep` is imported from `app.onboarding` but now lives in `onboarding`, which is the package the reducer imports it from.

For the two activity streams, the element types are known: `ActivityDataModel` for community activities and `MemberActivityDataModel` for member activities. So I'm using `Result<List<ActivityDataModel>>` and `Result<List<MemberActivityDataModel>>`, and both fields of `LoadAllActivitiesSuccess` get the same treatment. The help-desk "mark as read" result is only checked for success or failure, so `Result<*>` is enough there. That matches how the notification, appreciation and password intents declare their fire-and-forget results. I'm not inventing a concrete output type I'm unsure of. The doc comment that says the two results share a type now reads as stale, and I should probably reword it.

Call sites still need checking. Wherever these actions are dispatched, the produced `Result` must match the new type arguments. The reducer, which is moving to the `toUiState`/`toUiStateAlt` mappers, has to consume the typed lists. A test should build `LoadAllActivitiesSuccess` with a success result for each list and confirm the reducer maps both into state. It should also cover a failure in either one.